MyCoinActivity has fallen out of step with the shared UI helpers. Its imports use the old `app.` locations for `ItemType` and `MyCoinAdapter`, and it reports pages to `LoadMoreHelper` through callback names the helper no longer uses. The screen should build and page coin history like the other list screens do.

Right now MyCoinActivity imports `app.ItemType` and `app.MyCoinAdapter` next to `app.ui.HttpHelper`, `app.ui.LoadMoreHelper` and the other helpers. On a response it calls `pager!!.onLoadSuccess(pageIndex, list)` if the data is good and `pager!!.onLoadFailed(pageIndex)` if not. The other list screens use a mix of names for the same report: `onLoadFailure`, `loadSuccess`, `loadFailed`. The shared `LoadMoreHelper` is being settled on `onPageLoaded` and `onPageLoadFailed`, with `onPageLoad` as its listener method. The item types and adapters are moving under `app.ui`. So this activity has to follow both moves or it stops compiling.

I am only renaming here. The success and failure branches and the list of `Pair(ItemType.MyCoinItem, ...)` entries stay the same. I could keep aliases in the helper for the old method names, but I'd rather not. Every caller is changing in the same pass, and aliases would just let the naming drift again. I still need to check where this activity builds `pager`. If it subclasses `PageLoadListener` somewhere outside these hunks, that override has to become `onPageLoad` too. There's no new behaviour to test. A build of the module, plus a quick check that paging still appends the next page and that a failed load is reported for the right `pageIndex`, covers it.